When the drug-advisory chat screen is closed while a server reply is still pending, the reply can still arrive and try to update views that no longer exist. Screens need a way to stop a presenter's late replies once they are destroyed. Screens that take text input also need an easy way to hide the soft keyboard.

Today BaseActivity's onDestroy only cancels the progress dialog and then calls super. Nothing tells a presenter the screen is gone. The new AdvisoryPresenter makes OkHttp calls and posts results back through a main-thread Handler. It has a volatile closed flag meant to drop replies once it is closed, but the base screen never closes it. I want presenters registered with the activity and closed in onDestroy, before super.onDestroy. I use AutoCloseable instead of a presenter base class so BaseActivity doesn't depend on the presenter package. Anything registered that isn't closeable is simply skipped. A close that throws is swallowed so it can't break teardown or the other presenters. The list is cleared afterward so nothing is held.

I'm also adding hideSoftKeyboard to the base class. It guards against a null InputMethodManager and against no focused view. NewDrugAdvisoryActivity still needs to register its presenter. A test should destroy the activity while a step request is in flight and check that the view gets no callback afterward.